On the management class-teacher list, the loading dialog can outlive the screen. If the user leaves the screen or rotates the device while the list is still loading, the dialog stays up and the late reply is still handled. This should not happen: a reply that arrives after the screen is gone should be dropped and its dialog closed, and the list should load again when the screen comes back.

Right now ClassteacherList creates an AsyncTaskHelper1 as a local inside the network check and executes it. Once that method returns, the fragment keeps no reference to it. If the view is torn down on a back press, a drawer switch or a configuration change, nothing cancels the task or closes its dialog. The dialog remains showing, and the result callback probably runs against a fragment whose view and activity are gone. I can keep the running task in a field and, in onDestroyView, cancel it and dismiss its dialog if it is showing. onDestroyView fits better than onDestroy because the view is what the reply writes into. onCreateView already calls load_url again, so a recreated screen fetches afresh. I still need to check that AsyncTaskHelper1's post-execute step skips work when cancelled and that its dialog field is reachable from the fragment.

A test should open the class-teacher screen with the background executor paused, grab the latest dialog, and destroy the activity. It should then assert that the dialog is no longer showing, and that running the queued work and idling the main looper does not crash.